On a watch without hands, a contact or app row in the notifications list does not open a working colour screen. The screen's settings logic does not fit the view it should drive, and some of its dependencies are typed wrongly. Tapping a row should open a screen showing the item's name, the colours offered for that watch family with the saved one selected, vibration-only, and, for a contact, the call, SMS and email choices. The screen must show the same state again after the activity is recreated. Without this, these users cannot check or change how a contact or app alerts them.

The presenter already holds what the colour screen needs. In start(), for a ContactGroup or Contact, it fetches the group by row id through getContactUseCase. It takes the first contact's call, SMS and email flags and turns on vibration-only when the group's colour is VIBRATION or NOCOLOR. Any other BaseModel is cast to AppFilter and its colour is read directly. On every start it then pushes the device setting, resets modified, and pushes the colour options for the device family. The trouble is what it talks to. It implements NotificationSettingContract and drives a NotificationSettingsView through showX methods. It uses Preconditions2 and expects GetContactUseCase.ResponseValue. The view I am writing for this screen is NotificationSettingView, whose methods are setters: setContact, setEmailEnabled, setCallEnabled, setSmsEnabled, setColor, setAppFilter, setVibrationEnabled, setAppsEnabled, setColors. The presenter has to address that view.

The constructor also has a typing problem. saveAppUseCase is typed ContactGroupUseCase and removeAppUseCase is typed SetAppFilterUseCase, so the names and types disagree. The module that builds the presenter passes a SetAppFilterUseCase for saving and a RemoveAppFilterUseCase for removing. I am retyping those two parameters to match, and moving the null checks to Preconditions with the same messages. As before, only view, deviceId, baseModel, useCaseHandler and getContactUseCase are kept in fields. The other five use cases are only null-checked.

I am changing the presenter's own calls and leaving the flow as it is. One alternative is to keep the show-named contract and have the fragment implement both. That would leave two parallel view vocabularies for one screen, and the fragment would still need setters for its own onResume re-sync. The declared supertype becomes BaseView. start() carries @Override, so that interface probably declares start(), but whether it is the right contract for a presenter needs a look. The success callback switches to GetContactUseCase.ResponseValues, so I need to confirm that use case exposes getContactGroup() under that name.

The device setting passed to setAppsEnabled comes from DeviceHelper.getDeviceSetting(deviceId). It is true when the serial's family is not MFDeviceFamily.UNKNOWN. The colour list still comes from ColorOption.getColorOptions for the device family. The contact load is asynchronous, so the fragment cannot rely on the first callbacks alone. After presenter.start() it re-applies contact, colour, vibration and the three flags from the presenter's getters. That is what keeps the screen right after recreation.

Some existing behaviour stays as it is and is worth keeping in mind. contactGroup.getContacts().get(0) throws on an empty group. vibrationOrNoColor is only ever set to true in start(), and only setVibrationOrNoColorFlag clears it. A BaseModel that is neither a contact type nor an AppFilter will throw ClassCastException. The contact's flags and colour are only applied inside the inner branch after contact is taken. That branch's condition sits in lines I am not changing, so I should check it still lets a normal contact through. I am not changing these here, but they deserve a later look.

The test should build a ContactGroup for the RMM family with colour BLUE and one contact named "Bea" with SMS on. It opens the main notifications screen for a tracker device id, clicks the contact row, and starts the colour activity from the resulting intent. Over two rounds, to cover recreation, it checks that the name reads "Bea", that the radio group holds 7 colours with "Blue" checked, and that the SMS box is checked. The call and email boxes should follow the stored flags, and an app filter should hide those three boxes.